The photo clean entry no longer compiles against the reworked clean card base class. The base class now expects the key, icon type, title and order as overridable getter functions rather than properties. The logging and resource references in this entry also no longer resolve. The entry should build again and behave exactly as before: same key, icon, title, order and dismissibility, and the same click handling and error logging.

Right now PhotoCleanEntry overrides key, type, title and order as Kotlin properties with getters. That only works if CleanCardItem declares them as properties, and it no longer does. The sibling entries (OneKeyOptEntryInfo, SecurePayEntryInfo and the new security tools and gray product entries) all override getKey, getType, getTitle and getOrder as functions, so I'll follow them rather than try to keep a property form. The values stay as they are: "ENTRY_photo_clean", R.drawable.ic_photo_clean, the photo_clean_title string and 17. isDismissible is already a function here and stays true.

The R references don't resolve from this package, so I'm adding an explicit import of com.oplus.phonemanager.R, as the other entries do. AppLog calls become Logger9.info and Logger9.error to match the logger the rest of the card entries use; the tags and messages stay the same. The click path keeps its order: if isRefreshNeeded() is false, it logs and returns before super.reportClick, so nothing is reported or launched. An ActivityNotFoundException from startActivity is still caught and logged. A test should pin down the four getter values and dismissibility, and confirm that a too-quick click returns before any report or launch.